The direct log query streams each result over the servlet connection as a string followed by a "0x99" end marker. When one result is large, such as a few hundred kilobytes of log lines, it no longer fits the string encoding the stream uses, so big queries fail. Results of any size should stream intact, and clients such as the log reader should read them. The memory monitor's current "total" value should also come back as a plain run of digits, and the tests should cover both.

Right now the streaming side of the direct log query writes each result chunk with writeUTF, and the readers call readUTF. The modified-UTF framing puts the length in an unsigned 16-bit prefix, so a single string is capped at about 64 KB of encoded bytes. A query that turns up a lot of log in one result can't be sent that way. Splitting results into smaller pieces would keep readUTF working, but it would push chunking logic onto every caller. It's simpler to change the framing: write an int byte length followed by the raw UTF-8 bytes. A reader then does readInt, readFully into an array of that size, and decodes as UTF-8. The "0x99" terminator goes through the same framing, so readers loop until they decode that value.

The framing is a shared contract, so every reader has to change together. TestLog's read loop swaps readUTF for the length-prefixed read. Any other consumer of this stream probably needs the same change and is worth looking for. The writer side on the servlet has to match exactly: an int length, not a short, and UTF-8, not modified UTF-8.

For the test, I'll write a log file of 1500 lines, each carrying a distinct callid and a 150-character message. That is comfortably past the 64 KB limit. I'll query it with a small readString helper. The test should check that the first record comes through, that the last one (callid=a1499) is present in the same chunk, and that the terminator still arrives. Separately, I'll assert that the memory monitor's "total" matches only digits. It was probably formatted some other way before, and callers want a clean integer string.